The gantt bar renderer still builds its bars, milestone diamonds, arrowheads, callouts, squares, pentagons and start/end flags with the older render-layer path builder, clip-rectangle and polygon helpers. The rest of the drawing tree has moved to plain drawing-package Shape nodes with PathGeometry children. Examples are the bounds calculation and the selection border around page elements. The gantt bar output should be the same kind of node tree, so bounds, pens, brushes and task-GUID identifiers work the same way as everywhere else. What is drawn should not change.

Right now every marker helper in GanttBarRenderer3 except the diamond marker creates a PathBuilder around a pen and attaches a PathGeometry with addGeometry. It sets the fill with setFill and, for the main bar, tags the node with the task GUID through setTag. Two helpers differ. The square marker puts its rectangle into the geometry as a ClipRect rather than as drawn geometry. The pentagon marker wraps its points in a PolygonGeometry before adding them. These types belong to the render package. The drawing tree that BoundsCalculator walks now expects Shape nodes with PathGeometry children. BoundsCalculator reads the paths of Shape and PathGeometry nodes, and the rect of RectangleGeometry nodes. It knows nothing about a builder, and nothing about a clip rectangle.

My plan is to make every bar piece a Shape. Each helper constructs it with its pen, probably through a Shape constructor that takes a Pen. The PathGeometry goes in as an ordinary child with addChild, the fill goes through setBrush, and the task GUID goes into setId. For the two factory cases I need Shape entry points that match what PathBuilder offered: a rectangle with an explicit pen that may be null, and a point list with a closed flag. I'll add fromRect(rect, pen) on top of the existing one-argument fromRect, and add fromPoints. The diamond marker then calls setPen itself, as it does today. That keeps each call site a near one-to-one translation instead of rewriting the helpers around a different API. Rewriting them that way would risk changing their order of operations.

Order of operations matters in the main bar. The outline Shape is created from barBounds with borderPen, given the GUID id, and added as a child before the isactive check. The brush is only set afterwards, on the same object. An inactive task therefore keeps just the outline. The fixed-bar branch builds its Shape with a null pen and sets a ShapeFill brush and the GUID id. It runs the Check.isTrue on the rectangle height before addChild, so a failed check still leaves the rectangle out of the children. I'll keep both orderings exactly.

The square marker is the one real semantic change. A ClipRect on the geometry never contributed outline or bounds. I'll add the same rectangle as drawn geometry with addRectangle. The comment's example should still hold: end (100,20) with size 10.5 gives the square at (94.75,20,10.5,10.5). For the pentagon, the point array goes straight into addPoints and the path is closed, as the arrowhead and callout already do. The flag and line helpers only change type and method names. Their pens keep width 1.25 where they set it, and endPen is still recreated per call in drawEndShape.

A few related pieces change along with this. RectangleF copies use copy() instead of Clone(). The end-shape colour is read through copyEndShapeColor, in line with the existing copyBarColor. The unused ClipRect, PathBuilder and PolygonGeometry imports go away. Anything else that references these builder types still needs a look, because I can't promise removal is safe project-wide.

A test should render a few bars and check the result. Every child of the renderer should be a Shape. The main bar's id should equal the task GUID. An inactive task's bar should have its pen and only the default brush. A fixed bar with height below 1 should fail the check without being added. The square marker's bounds, as BoundsCalculator reports them, should match the expected rectangle. The pentagon and diamond shapes should come out closed, with the pen and brush their colour code calls for: 0, 2 for dashed, or the blank fill otherwise.